The WeCom auth plugin calls helper routines whose names (t3.h_2.p0, o4.h_2.u0) say nothing about what they do. That makes the handling of the auth redirect, the intent extras and the error text hard to read or trust. The new authorize flow also needs the plugin to keep hold of the event handler it gives to the WeCom API for as long as a request is open. The plugin should use plain, recognisable library calls with the same behaviour, and it should keep that handler while a request is in flight, so reviewers can follow the auth path.

Today the plugin's result handling goes through two helpers with unclear names. One is t3.h_2.p0(set, null, "[", "]", null, 57). It is called on the query parameter names of the redirect Uri and on the extras' key set, and its result is thrown away. The other is o4.h_2.u0(n, string). It takes a count first and a string second. It is used to cap the _wwauthrsp_errmsg text and the _err text at 120 characters. It also takes the first 4 characters of a token in the masking path, and that path already slices the last 4 with substring. From how they are called, these are probably a collection join and a string prefix. I'll swap them for CollectionsKt.joinToString with ", " as separator, "[" and "]" as brackets, no limit (-1) and "..." as the truncation marker, and for StringsKt.take. Kotlin's stdlib is probably already on the classpath, so this keeps the behaviour and just makes it readable. Writing my own join or substring logic would be more code for the same result. I need to watch the argument order: take puts the string first and the count second, the reverse of the old helper. take also returns the whole string when it is shorter than 120, which matches a cap and does not throw.

The second need comes from the authorize handler. It creates an AuthEventHandler and passes it to api.sendMessage. The plugin needs a public IWWAPIEventHandler field so the handler can be stored there before sending. That gives the callback a strong reference while WeCom is open, and the SDK may not hold one itself. This probably needs a check against the SDK.

A test should check a few things. An _err longer than 120 characters becomes a 120-character errText. A missing or short _err gives null or the text unchanged. The field is set before sendMessage is called. Other small cleanups of the same kind, such as AuthFailed.toString, go along with this.